The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Those lookups need to use the ordinary resource ids so the binding code compiles and resolves against the app's real generated resources, across all binding classes.

In RiseFallBinding, the static initializer fills `viewIdMap` with seven entries that map ids such as `zdf_layout`, `zdf`, `zdf_icon`, `zxj_layout`, `zxj_icon`, `rv` and `tips` to slots 1 through 7. It takes every id from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. If it does resolve, it is at best a nonstandard alias whose values could drift from the layout XML. The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The binding constructor presumably relies on those slot positions when it maps views.

The same rename has to happen in every sibling binding class that uses this pattern. That includes the fully qualified `com.galdalix.R` form used in some of them. Some of those classes also rename odd method names to the standard ViewDataBinding names, which still needs a look in this file. I am not reworking any bindings here. A test should inflate each layout and check that every mapped view field is non-null and lands in its expected slot.